When a notification's call-to-action is tapped, the click should go to the notification list item's own CTA callback. Today it is sent to a screen-level handler on the notifications fragment. Notifications without a CTA URL should keep ignoring the tap silently.

In the dispatching click listener, case 1 casts the target to Notification and casts data to NotificationsFragment. When ctaUrl is non-null it calls onCtaClicked on the fragment. The CTA handling is moving into the list's view holder, so the listener receives a NotificationViewHolder as data. The fragment handler would be the wrong type, and the cast would throw. I replace the import and the cast, then invoke the holder's onCtaButtonClickListener with the URL. Routing through the holder's callback lets whatever list owns it decide what the tap does, rather than hard-wiring the fragment.

The null check on ctaUrl stays, so CTA-less notifications still do nothing. Other places are also adapting: the carousel handlers now read item.value instead of the notification or carouselCampaign fields. The code that builds this listener probably needs a look to make sure it passes the holder, not the fragment. A test should check two things: a click with a URL reaches the holder's callback exactly once, and a click with a null URL does not reach it.